The wallet screen can crash when a ticket result comes back empty more than once, because the empty-state fragment gets added again. Once tickets appear, the empty state should go away and the list should show. Refreshing between empty and non-empty results should always show the correct view and never crash.

In the empty branch, the result handler hides listView and always calls transaction.add(R.id.fl_empty, emptyFragment) before commitAllowingStateLoss. When a second empty result arrives, the fragment is already attached. Adding the same instance again is probably what triggers the "already added" failure. In the non-empty branch, the code shows the list and notifies the adapter but never commits the transaction it built. Any change queued on it earlier, probably a hide of emptyFragment, is lost, so the empty view can stay on screen above the list.

I could remove and re-add the fragment on every result. Instead I will keep the single instance: add it only when isAdded() is false, then always call show, so a fragment hidden earlier comes back. The non-empty branch will also call commitAllowingStateLoss. I still need to check where the transaction is begun and what it queues before the branch, so that each path commits exactly once. A test should alternate empty and non-empty results several times and assert there is no crash, exactly one emptyFragment instance, and correct visibility of listView and the empty fragment each time.